The Android player's progressive-download path is tested only with 16 KB of zero bytes served as a ".bin" file. That proves the player reaches COMPLETED with no duration, but not that it can play real media. We want confidence that a real progressive MP4 played from a URL reports its actual duration, exposes its video and audio tracks with correct codec strings, dimensions and language, finishes at its true end position, and is fetched with a single request. A real media fixture is needed for this.

The current test, progressivePlaysThroughToCompletion, serves a buffer of 16384 zero bytes at /files/clip.bin and loads it with MediaFormat2.AUTOMATIC. It checks that the PLAYING state has a null timeline.durationMs, that COMPLETED is reached, and that exactly one request was made. Garbage bytes hold no tracks, so the test says nothing about what a real progressive file surfaces in the StateMessage. Most of the track mapping goes untested: codecs, width, height and language on TrackMessage, a known duration, and the final position.

I plan to add a small real MP4 fixture. It is 4 seconds of 160x90 H.264 video and AAC audio tagged English, made with ffmpeg. The test reads it from disk with java.nio.file.Files and serves it through the same MockWebServer helper. A relative path such as "example/media/clip.mp4" depends on the test working directory, so I need to check that the Gradle test task resolves that path. That also means the fixture has to be committed in the matching place. Generating a file inside the test would be more self-contained, but a muxed MP4 is not something to build by hand, so a checked-in file is the practical option.

The test should pin down the following. durationMs is 4000. The first video track reports codecs "avc1.42C00A" and is 160 by 90. The first audio track reports "mp4a.40.2" with language "eng". COMPLETED reports positionMs of exactly 4000. There is still a single request to /files/clip.mp4. The exact final position could be fragile if the player rounds or ends early, so I should confirm how position is reported at completion. assertNull is no longer used and can be dropped from the imports.